In the book file list, scrolled rows can show the wrong expand arrow or a stray online button inherited from another row. Also, when a request in the list fails, the loading dialog never goes away and blocks the screen. Rows should match their own data, and failures should clear the progress dialog.

In getView of BookFileAdapter, the tool bar visibility is already rebound on every bind from bean.isHasTool(), and layout_tool_line follows it. The arrow image, though, is only set inside the click handler, so a recycled view keeps whatever arrow the previous row left. The online button has the same problem, because the bind path never sets its visibility. I'll set the arrow from isHasTool() in the same place as the tool bar, using the same expression the click handler uses. I'll make online visible only when fileType is 1 and GONE otherwise. Rebinding unconditionally is simpler than trying to reset state when a view is recycled, and it follows the pattern the tool bar already uses.

Separately, in this adapter the GB_requestDidFailed callback is empty, so a progress dialog shown before the request is never dismissed. I'll dismiss it through GB_ProgressUtils, as other screens already do in their failure callbacks. A test should scroll a list that mixes expanded and collapsed rows and check each row's arrow and online button. It should also make the request fail and assert the dialog is gone.